The click listener behind the rotate-left, rotate-right, flip-horizontal and flip-vertical buttons in the image edit screen lives in a placeholder package called `unnamed`. That name says nothing about what the class is for, and the class sits outside the app's UI code. It should live in the app's UI package, and the image edit screen must keep building and keep its four edit buttons working.

Today ImageEditFragment wires btnRotateLeft, btnRotateRight, btnFlipHorizontal and btnFlipVertical to unnamed.EditOptionClickListener, passing the indices 0 to 3 and the fragment itself. A comment above prepareEdit also names unnamed.EditOptionClickListener as its caller. The listener's source file is moving to the app.ui package, so every fully qualified reference in this fragment has to follow it or the build breaks. I keep the fully qualified form, app.ui.EditOptionClickListener, rather than adding an import. That matches how the call sites read now and keeps this to a straight rename. An import would also work, but it touches more of the file for no gain.

The constructor arguments stay exactly as they are, and so does the static prepareEdit(fragment, level, defaults) helper that the listener calls back into. Behaviour should not change at all. I update the comment too so it doesn't point at a package that no longer exists. Beyond this file, I still need to search the project for any other reference to the old unnamed package, such as other callers or keep rules, because those would break silently. A quick check is that each of the four buttons still triggers its rotate or flip edit and the vibration from prepareEdit.